The tag registration code for the watch face has names that say the wrong thing. The key passed when registering a tag is called a preference code, but it is the tag's name. The 24-hour and 0–23 hour tags store their value in a variable named for a twelve-hour clock. Minute tags use one vague name for a whole minute, a tens digit and a ones digit alike. The slot's resource field is called an order when it holds a title resource. I want names that match what the values are, so the code is easier to read, with no change in behaviour.

Today `registerTag` takes a parameter called `prefCode`. It uses it as the map key and passes it as the `name` argument of `ComplicationSlot`. Nothing in the method treats it as a preference code. It is simply the tag's name, such as "dh24tt" or "dmat". Calling it `name` makes the method agree with the constructor it feeds. The id logic stays as it is: `tagRegistry.size() + 1`, with the replace-an-existing-key behaviour the comment describes.

The four hour-digit tags, `dh24tt`, `dh24to`, `dh23tt` and `dh23to`, each format an hour with "%02d" into a local called `hourOfTwelve`. None of them is a twelve-hour value. Two go through `toTwentyFourHour` and two read `HOUR_OF_DAY` directly. The name was probably copied from the twelve-hour tags and never changed. A reader checking the substring logic could easily think the wrong hour source is being used. I am renaming it to plain `hour`. The `substring(0, 1)` and `substring(1, 2)` calls stay unchanged.

In the minute tags, `iMinute` means three different things. In `dmat` it is the full minute. In the tens tag it is `MINUTE / 10`, and in the ones tag it is `MINUTE % 10`. I am naming these `minute`, `tens` and `ones`, so the array lookups say which digit they index. The tens tag also has an `(int)` cast around an int divided by an int, which does nothing. Dropping it keeps the same truncating division, so minute 47 still gives 4, as the comment says. The `dmat` branches keep their exact bounds: `minute <= 20` indexes `arr` directly, and `minute > 20` checks both array lengths. A whole ten returns only the tens word. Anything out of range falls through to "".

I considered going further, for example pulling a shared helper for the duplicated hour formatting or the array lookups. That would change the code's structure, not just its vocabulary. It would also make a pure rename harder to review, so I am keeping this strictly to names.

The companion change belongs in `ComplicationSlot`. Its third field is called `order`, but `registerTag` passes `resId` (a `ResourceIds.tag_*` value) there. It is a title resource, not an ordering. `IdComparator` already sorts only by `id`. I am renaming the field and constructor parameter to `titleResId`, renaming `c` to `creator`, and updating the comparator comment to match. Because it is a public field, every reader of `.order` has to move to `.titleResId`. I still need to search the project for those uses, since a missed one is a compile error. While I am in `LayerSerializer`, I am also inlining a single-use `resKey` local into `json.put("image", ...)`.

Since the intent is zero behaviour change, a test should pin current outputs. Registering tags should still give 1-based ids in the same order. Slot names should equal the registered keys. `titleResId` should equal the resource id passed in. For the minute tags, I would check `dmat` at minutes 0, 20, 21, 30 and 47, and the tens and ones tags at 47 (4 and 7) and at 0. For the hour tags, I would check a single-digit hour and a two-digit hour, to confirm the two digits still come out as before.